The measurement sync task carries several statements that do nothing. Their results are thrown away, or they create locals and objects that are never used. Examples are a string check whose answer is ignored, a list that is built and dropped, a config lookup whose value is discarded in the result-code setter, needless local aliases, and a boolean written as a ternary over true and false. They confuse readers and trigger static-analysis warnings. I want the class cleaned up so every statement has a purpose. Sync behaviour, network requests and result codes must stay exactly as they are today.

I read through MeasurementSyncTask looking for statements with no effect. In the plots request path, when plotsUrl is not null, the code calls contains on it with the configured plots service string and discards the boolean. The constructor-style initialisation creates an ArrayList<Long> that is assigned to nothing. setResultCode begins by calling getConfigInteger for the photos-request-error code and ignores what it returns, before the real logic that merges store and remove codes. In the photo download block, headers is only an alias for requestHeaders, url only copies photo.url, and size holds image.length but is never read. totalUnknown is set with a ternary that yields true or false from a condition that is already boolean.

The cause is leftover scaffolding. These are probably remnants of debugging or of checks that were planned and never finished. None of them feeds a later decision. So the fix is to delete them, or to inline them where the alias is only a second name. I prefer inlining requestHeaders and photo.url at their use sites over keeping the locals. The aliases add no meaning, and headers in particular suggests a separate header set when it is the same object. For totalUnknown, assigning total > maxTotal directly keeps the exact comparison: strictly greater than, not greater-or-equal.

I have to check that each removal is really free of side effects. getString and getConfigInteger probably only read resources, but I should confirm that getConfigInteger in this class has no logging or state change before I drop the call from setResultCode. The delicate one is int size = image.length. If the response body is ever null, that line throws a NullPointerException today, and whatever catch surrounds the download handles it. Without it, a null image carries on to the file-writing code. The code that follows still needs a look: it may also dereference image, in which case the failure just moves a few lines later, or it may not, in which case the outcome changes. I will read the rest of that try block and make sure a null body still ends up on the same error path.

Nothing outside this class should need to change. The photo entity and the photos request keep sending the same requestHeaders object as before, because the alias pointed to that exact instance. The result-code merging in setResultCode is untouched apart from the discarded lookup in front of it. Keeping the field initialisations in the same order avoids any subtle difference.

For tests, I want totalUnknown pinned at the boundary: false when total equals maxTotal, true when total is one more. setResultCode should still produce the combined remove-and-store code when the store code is set while the current code is the remove code, and should plainly replace the code otherwise. For photo sync, a mocked RestTemplate should see the photos GET and each per-photo GET use the same headers and the photo's own URL. A case with an empty response body should confirm that the error handling matches what happens today.